The purchase screen tests leave two subscription behaviours unchecked. When a monthly purchase attempt fails, a monthly flag stored earlier should be cleared, but nothing verifies this. And when the app starts and learns that the user already holds a paid entitlement, it should record the user as subscribed and premium, which has no test at all. I want both covered so that regressions in how subscription state is stored are caught.

The existing failed-purchase test goes online, sets a single-package offering, opens the activity and clicks `cvMonthlyPlan`. It then asserts that "call_launcher_subscription" is not purchased and that `PreferencesManager.isPremium()` is false. It never looks at "call_launcher_subscription_type_month". If I simply add an assertion that this flag is false afterwards, it proves little, because the flag probably starts out unset. So I first seed it as true with `PurchaseHelper.saveState(..., true, activity)` before the click. Then reading it as false afterwards shows that the failure handling cleared it. A short comment will state that intent.

The startup path is untested. I want a separate test that needs no activity. It takes the application context as `PhoneCall`, builds a `CustomerInfo` whose entitlements map "PhoneCallPro" to an active `EntitlementInfo`, and passes it to `CustomerInfoListener.onReceived`, with the listener wrapping a `SubscriptionStatusHandler`. The integer arguments (2 and 20) have unclear meaning, so I'll pass values that construct cleanly and still need to check what they control. The test should pin two things: `isPurchased(app, "call_launcher_subscription")` is true and `isPremium()` is true. If either assertion fails, the handler code will need a look rather than a change to the test. This needs imports for `CustomerInfoListener`, `PhoneCall` and `SubscriptionStatusHandler`. Nothing outside this test class has to change.